The secondary menu grid is out of step with where the app now keeps its menu lists. Screens put their entries into one shared holder, but the secondary menu adapter still reads its own old sub-category list, so it probably shows nothing or no longer builds. It should show the entries the screens supply, each with its icon and name, and the count should match.

Right now SecondaryMenuAdapter captures MenuData.instance in its constructor and reads menuData.subCategories on every bind and in getItemCount, binding a SubCategory's iconRes and name into the holder. The primary menu is moving to AppHelper.instance and its menuItems list of MenuEntry, and MainActivity already fills helper.menuItems. The secondary adapter needs the same switch: point it at AppHelper.instance and read its items list, whose elements are RecipeItem from app.core.models and carry the iconRes and name fields the bind already uses. I keep the field name menuData and the "captured at construction, read live" contract, and only retype the field and update the class comment. That contract still holds because AppHelper's instance is a static final and its lists are final ArrayLists, so anything added after the adapter is built shows up on the next bind or count.

The trap is the name RecipeItem: app.model.RecipeItem is the notification record that NotificationDbHelper.cursorToList builds, with a different shape, so the import must be app.core.models.RecipeItem. Whoever fills the secondary list probably still needs a look to make sure it writes into items. A test should check that getItemCount equals items.size(), including entries added after construction, and that binding a position sets that item's icon resource and name.